The app has two logging helpers, DebugLog and LogUtil, in the app.editphoto package, and call sites use one or the other for the same job. Debug logging in MainActivity and the other screens and services should go through LogUtil alone, so there is one logging path to maintain.

MainActivity imports app.editphoto.DebugLog and calls DebugLog.log in two places. One is the FfmpegException catch around the first loader call, which logs "xxx onFailed 11111111". The other is setupContent, which logs the VideoLoader.formatDuration(120400L) test string. PreviewActivity already imports LogUtil next to DebugLog and uses both, so the split is arbitrary. The simplest consolidation is to switch every call site to LogUtil.log with the same message text and drop the DebugLog import. Both helpers take a single string, so this is a one-for-one swap.

I am not touching anything else in this class. In setupContent, adLoader must still be assigned before loadAds runs, because loadAds dereferences it. The other files move to LogUtil too: PreviewActivity, HomeFragment, and CreateVideoService, which also drops its DebugLog import. Whether the DebugLog class itself can be deleted depends on whether any caller remains, which still needs a search. LogUtil's filtering and tag probably differ from DebugLog's, so a logcat check of these messages is the practical test.